In VerticalRecyclerViewPager, the code that decides the current page compares child positions against a bare -1 literal to detect "no adapter position". This hides the meaning and ties the checks to a magic number. The "no position" checks should read as such and follow RecyclerView's own definition.

Two spots compare against a bare -1 today. The first is the getter that reads ViewUtils.getCenterYChildPosition(this): when that result is -1 it returns mSmoothScrollTargetPosition, and otherwise it caches and returns the new position. The second is in the drag-release path: when targetPosition is -1, meaning the dragged view is no longer bound to an adapter position, it scrolls to safeTargetPosition(mSmoothScrollTargetPosition, getItemCount()), clears mCurView and resets the drag extremes. Both really mean "RecyclerView has no position", and RecyclerView.NO_POSITION is that value, so I compare against the constant.

I keep the change to these two comparisons because the constant's value is -1, so nothing changes at runtime. Adding a local constant would only duplicate RecyclerView's own. The getter's control flow stays the same, and so does the fallback block with its comment. Elsewhere in the class, and in ViewUtils, there may be other bare -1 sentinels that mean the same thing. Those still need a look, but I'm not changing them here. A test only needs to confirm that an unbound or absent center child still falls back to mSmoothScrollTargetPosition.